The SMS verification screen can crash when the user leaves it too early. If the fragment's view is destroyed while the 60-second resend countdown is still running, or while an SMS-related server request is still pending, the late callback tries to use a screen and activity that no longer exist. Leaving the screen at any moment should be quiet, with no crash and no stale updates.

Right now getCode starts RxCountDown.countdown(60, TimeUnit.SECONDS) and throws away the result, so nothing ever stops the timer. When the view goes away, the subscriber probably keeps ticking and touching views that belong to a destroyed hierarchy. The senPost callback has a similar gap. Its onSuccess parses the reply and acts on it with no check that the fragment is still attached, so a slow response after the user navigates away can reach a null activity.

I'll keep the Subscription returned by the countdown chain in a field and unsubscribe it in onDestroyView. That matches the lifetime of the views the countdown updates, which is tighter than onDestroy. It needs a null check because getCode may never have run. In onSuccess I'll return early when getActivity() is null, the same guard being used for the login callback elsewhere. Cancelling the HTTP request would be the alternative, but the senPost/CacheCallback path probably offers no cancel handle, and dropping the reply is enough. The mHandler field may also post delayed work, and that still needs a look. A test should destroy the view mid-countdown and check that no further ticks arrive. It should also deliver onSuccess after detach and check that there is no crash.